Several Robolectric test classes each carry their own private copy of the same helpers: a main-looper idle-for-milliseconds method and, in some classes, a helper that checks and builds the activity the last screen started. The copies are identical but can drift apart. The tests should share one definition of these steps so they behave alike and stay easy to maintain.

Right now ServiceMediaplayerTest has a private idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). ExamTest has the same method as a private static. PlanTest also has its own idle, plus a private open(from, expected) that reads the next started activity, asserts its class name and builds it with setup(). Each class imports Looper and Duration just to support these copies. I'm moving the shared steps into one public class, Screens, in the base test package. Each test then statically imports Screens.idle and, where needed, Screens.next, and its local copy goes away.

I'm keeping the signatures the same, idle(long) and the (Activity, Class) form, so call sites keep working. The only visible change in PlanTest is the rename from open to next, because Screens.open means click, idle for 100 ms, then build, which PlanTest's old helper never did. In ServiceMediaplayerTest, once idle moves out, nothing else uses shadowOf, Looper or Duration, so those imports go. Other test classes probably have their own copies and need the same cleanup. Behaviour must not change, so the existing tests passing unchanged is the check.